The test helper that submits an order currently passes a bare "1" as the third argument to the order-submit request. That no longer matches what the submit endpoint expects, so order creation in tests breaks or produces wrong orders. Orders should be submitted with correctly formatted per-shop information.

The helper makes sure the test user has an address, then posts to ServerUrl.Order.orderSubmit through RequestParameter.orderSubmit with goodsId, the first address id, a literal "1", uid and sid. It returns order_sn from the response. The "1" is probably meant as a quantity or a per-shop flag. The submit handler probably now parses that argument as a list of shop entries in the form "shopId,value;". A bare "1" carries no shop id, so the server cannot attach the order to the shop that owns the goods.

My fix is to look up the goods row through TestServer.get().store.find("goods", "goods_id", goodsId), read its shop_id, and build the argument as shop_id + ",1;". Taking the shop id from the store keeps the helper right for any goodsId and avoids hardcoding a shop. If the goods row is missing, or has no shop_id, find or get("shop_id") probably fails loudly. That is acceptable in a test helper. A test should check that a submitted order is tied to the goods' shop and that a non-empty order_sn comes back.